The poster release screen still pulls its image loading and permission helpers from old scattered packages (image, util). Other screens in the app have moved on to the shared image loader in the app's utils package and the app.util2 permission helper. This screen needs to use the same shared helpers, so the codebase has one implementation of each and this screen keeps working when the old ones are removed.

Today the activity imports ImageLoadCallback and ImageLoader from an image package and PermissionHelper from util. Its requestStoragePermission calls PermissionHelper.requestPermissionGroup(hostContext, "STORAGE") with a callback. The save path, when genUrls is not empty, calls ImageLoader.saveImageToGallery(this, genUrls[selectPosition], true). The sibling screens (the rich-edit video screen, the cover design screen, the company short name screen) are already switching to LocationPermissionHelper from app.util2, and the rich-edit video and cover design screens to com.evriro.juzhenmeiti.utils.ImageLoader. So this screen should follow the same move rather than keep its own copy.

The changes are the import swaps: the utils package for ImageLoadCallback and ImageLoader, and app.util2 for the permission helper. LocationPermissionHelper keeps the requestPermissionGroup(context, group, callback) shape, so that call only changes its receiver. The save method on the new loader is saveImage, with the same three arguments. The ImageLoadCallback in the utils package probably matches the old one, but whatever uses it further down this file still needs a look. The selectPosition-to-genUrls alignment is not touched. A test should check that the STORAGE request still runs its callback, and that saving still writes the image at the current banner position to the gallery.